The purchase-result and acknowledgement handling in QueuedTask still uses opaque names: a result type called ub0 with fields a and c, a purchase type z44 with b() and a(), and binder fields like client, entitlements, sku and store. The billing manager and licence manager now have readable names, and the app container is reached as shared. The error-logging gate should follow the user's crash-report privacy choice. QueuedTask needs to use these same names and behave as it does today, so the code compiles against the new types and reviewers can follow the purchase handling.

QueuedTask is a single Action that switches on a kind number. Kinds 13 and 14 handle the store's answers: 13 handles the purchases-updated callback and 14 handles the answer to an acknowledgement. Both read a result object through bare fields, a for the response code and c for the debug message. Kind 13 loops over purchase objects through b() for the product list and a() for the state. It reaches into the ActivityBinder through client, entitlements, sku, store, applyPurchase and applyEntitlement. Several other kinds also get AppContainer.instance before using the container.

The cause is plain. ActivityBinder and LicenseManager now exist with descriptive members: billingClient, pendingPurchases, pendingProductId, licenseManager, processPurchase and grantEntitlement. The result and purchase types are now BillingResult, with responseCode and debugMessage, and PurchaseRecord, with getProducts(), getState() and probably getPurchaseToken(). CMRTActivity already treats licenseManager.billingClient as an ActivityBinder. The container accessor is called shared, which matches the "shared" string already passed to throwUninitialized. So QueuedTask no longer compiles until it uses these names. The pendingPurchases name also says more than entitlements did, because the map holds products with a purchase that is not completed yet.

I want to rename in place and not restructure. The case bodies keep their control flow, so nothing about when a purchase is applied, when a token is dropped, or which codes map to DISCONNECTED should move. Kind 14 still removes the token from pendingAck whatever the code. Kind 13 still does nothing without a billing client. Codes -1, 2 and 12 still count as DISCONNECTED and everything else as UNAVAILABLE. The many local dispatcher reads that are never used look pointless, but I'm leaving them alone so the change stays easy to review.

One call is not purely a rename. The ErrorReporter gate in kinds 13 and 14 used prefs().isLoggingEnabled(), and it now asks getPrivacySettings().allowsCrashReports(). That matches what the gate is for: it decides whether a failure message goes to the remote logger. It probably reads the same user choice, but I still need to check that getPrivacySettings on AppContainer defaults the same way the old preference did. The try/catch around the logger call stays, so reportFailure still runs when logging throws.

Other places have to agree. Every AppContainer.instance reference in this file moves to shared, including kinds 12 and 18 and the URL-opening and training-screen branches. The constructor for kind 14 now takes a BillingResult. Whatever builds kind 13 and kind 14 tasks inside ActivityBinder's purchase and acknowledgement paths has to pass BillingResult and a list of PurchaseRecord. The unchecked cast on purchases13 stays unchecked, so a list of the wrong type would only fail at run time. Any remaining reference to ub0, z44 or AppContainer.instance elsewhere in the project still needs a search.

A test should build an ActivityBinder with a stub LicenseManager. It should run a kind 14 task with a non-zero BillingResult and assert the token is gone from pendingAck and a warning is logged. It should run a kind 13 task with a null billingClient and assert pendingPurchases is untouched. It should check that an error code of 2 reaches reportFailure as DISCONNECTED, with POST_PURCHASE and pendingProductId. Finally, it should confirm the remote logger is not called when the privacy settings disallow crash reports.